Several places pass bare integers for status values and for the native ad layout mode, such as 4 in the splash screen's native ad call. A reader cannot tell what these numbers mean, and a mismatch between callers is easy to miss. Each call should state its intent by name instead.

In SplashActivity.onNativeLoaded, once the interstitial has closed, the code calls AdMobHelper.populateUnifiedNativeAdView with the literal 4 as the layout mode. Nothing at the call site says what 4 selects. The same pattern appears elsewhere: 5 for the wallpaper preview's native ad, 0/1/2 for inter status, and 2 for the finish screen type. Magic numbers invite silent mistakes when layouts are added or renumbered.

I'm replacing the 4 with a named constant on AdMobHelper, TEXT_BUTTON, kept alongside NO_IMAGE_AND_DESC and the status constants LOADING, LOADED and FAIL. Keeping the constants inside AdMobHelper, rather than on each activity or in an enum, leaves populateUnifiedNativeAdView's signature untouched. TEXT_BUTTON must still equal 4 so behaviour is unchanged. I still need to check the helper's branch that handles that mode. A test, or at least a review, should confirm that each constant's value matches the old literal, so the splash ad renders the same layout as before.